The per-font value that Painter keeps in addition to a font's height, added to it in getLineHeight, is exposed and used under the name "ascent", which misdescribes it. It should carry a name that says what it is (leading), so callers like the scrolling list read correctly and rendering stays unchanged.

In ScrollableList, the marquee label is vertically placed at originY plus half of rowHeight plus half of Painter.getFontAscent(labelFont). This happens in both the clipped scrolling branch (anchor 6) and the static branch when marqueeLimit is 0 (anchor 3). In Painter, the array backing that accessor is fontAscent, and getLineHeight adds it to Font.getHeight(). So it is an extra line spacing, not the font's ascent. Anyone tuning this centring would reason about the wrong metric. I am renaming the array to fontLeading and the accessor to getFontLeading. I am not keeping an alias under the old name, because two names for one value would keep the confusion alive.

The accessor probably still returns the same array entry. If so, these two call sites only need the new name, and the offset arithmetic and anchors stay as they are. Alongside this, Painter's other misleading names change too. frameIndex, which is passed to acquire and computeFrame as a cache key, becomes paletteKey. frameOffsets, which holds width/height pairs, becomes imageSizes. The callers in Craft, GameContext, UiElement and MainMenu follow. I still need to check the whole project for any remaining getFontAscent or frameIndex uses. A check should confirm that list labels are drawn at exactly the same y positions as before, in both branches.